In HideAppGuide.increaseShowCount, the local PreferenceStore variable is named `preferences2`, echoing the Preferences2 class instead of describing what it holds. Rename it to a plain, readable name so the method is easier to follow, keeping the stored show-count behaviour exactly as it is.

Right now increaseShowCount fetches a PreferenceStore from Preferences2.getInstance(AppContext.context) and keeps it in a local called `preferences2`. It reads PREF_KEY_HIDE_APP_GUIDE_SHOW_COUNT, divides by 10000, and adds one. Then it writes back that count times 10000 plus totalCounts, which matches the encoding the comment describes. The trailing "2" is just carried over from the class name. It suggests a second store that doesn't exist, and it makes the two calls harder to read.

I'll rename the local to `preferences`. It has only three uses, the declaration plus the getInt and putInt calls, and nothing outside the method can see it. The key string, the default of 0, the 10000 multiplier and the arithmetic all stay the same, so the stored value is identical and no other code needs updating. No new test is needed because behaviour doesn't change. Any existing check on the stored value, such as 10007 followed by 20007, should still pass.